The background music service class is misspelled "BackgroundSoundDervice" everywhere it appears: in the activities that start and stop it, in doc comments, and in the tests. The typo makes the class hard to search for and confusing to read. It should be renamed to the spelling it was meant to have, with every reference updated, and the app's music behavior and its tests left exactly as they are.

Today the service lives in com.jalvolia.engagement.Other as BackgroundSoundDervice. MainActivity starts it from the splash screen. CardViewActivity, WishActivity and EventDescriptionActivity each build a Pause menu item whose icon depends on isMyServiceRunning(BackgroundSoundDervice.class), and clicking it stops or starts that class. The tests check component class names through Robolectric shadows. Since the name is only a typo, the fix is a plain rename to BackgroundSoundService. I'm not adding an alias class or a deprecated forwarder: nothing outside the app refers to it, so everything can move at once.

The rename has to reach every reference or the build breaks. That covers the service file itself and the imports, intents and isMyServiceRunning calls in each activity. The CardViewActivity doc comment needs it too, as does the HomeScreen code that stops the service, which I still need to check. The manifest entry names the service by string, so the compiler won't flag it. I also have to update it, or startService will quietly do nothing. In MusicTest, HomeScreenTest and SplashTest, I only swap the class reference. The assertions keep comparing getClassName() against the renamed class's getName(), so they still show that the same service starts and stops.